Several screens, this instrument-teaching fragment among them, drive the adapter library and banner widget through single-letter method and type names such as `a`, `b` and `a_2`. Nobody reading the code can tell what a call does without opening the library: whether it sets up a list, replaces data, toggles load-more, attaches a click listener or turns on banner autoplay. We want every call site to use descriptive names for these operations, so the screens are readable and maintainable. Behaviour must not change at all: same grid spans, same load-more handling, same data refreshes, same banner autoplay and click handling.

This fragment talks to the list adapters and the banner only through opaque names. `com.chad.library.adapter.base.b.a_2.a(activity, recyclerView, adapter, n)` wires a RecyclerView to an adapter, with 4 for `mRv1` and 2 for `mRv2`. `adapter.a(new BaseQuickAdapter.a_2() {...})` attaches an item-child click listener whose callback is `a(adapter, view, position)`. `thirdAdapter.b(true/false)` switches load-more on and off, and `adapter.a(list)` hands in fresh data. On the banner, `mBanner.a(bool)` controls autoplay, `Banner.c_2` with callback `a(ImageView, Object)` loads each image, and `OnBannerClickListener` has a callback called only `a`. The overload on `a` is the worst part: the same letter means "attach listener" on one line and "replace data" a few lines later, and you can only tell them apart by argument type.

The fix is to call these operations by descriptive names. Those are `RecyclerViewUtils.setupRecyclerView` in a `util` package, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setEnableLoadMore`, `setNewData`, `isAutoPlay`, `OnLoadImageListener.OnLoadImage` and `OnBannerClick`. The library and banner classes must expose exactly these names, so they change together with every caller. `PrefectureActivity`, `FindInstrumentFragment` and `FindPrefectureFragment` use the same calls, and `PrefectureActivity` also reads the adapter's list through `e()`, which becomes `getData()`. Any other screen still calling the old names will stop compiling. That is useful, because the compiler lists every site I have to touch.

I could have left the library alone and added readable wrappers or aliases on the app side. That would leave two names for each operation and invite drift, so renaming at the source is cleaner. Where a file already imports the helper, as `FindInstrumentFragment` does, I switch the import. Here the call was fully qualified, so I keep that style with the new package path rather than adding imports, which keeps the edit narrow.

Every argument and every ordering has to stay as it is. The spans stay 4 and 2. Load-more is enabled after the initial load and disabled when `showInstrumentList` gets a null response, or a `FindInstrumentThirdEntity` while `loadingMore` is set. Both adapters still receive `secondList` and `thirdList` on every response, including banner-only ones. Autoplay is set true with a 5000 ms delay and then turned off when `upStarResponseModels` is null or empty. The banner click still reads `firstList` at click time, with the one-ahead position offset noted in the comment. One leftover needs a look: a nearby comment still describes autoplay in terms of `a(true)` and `a(false)`, and a comment in `FindInstrumentFragment` still describes load-more in terms of `b(true)` and `b(false)`. Those should be reworded so they match the new calls.

The `@Override` annotations protect me here. If an anonymous class's method name doesn't match the renamed interface method, compilation fails instead of the listener silently doing nothing. That matters most for the third adapter's click handler, which builds a `HomeEverydayBean.DataBean.DataArrayBean` from `thirdList.get(position)`, and for the image loader, which sets `CENTER_CROP` and loads through `ImageLoader2`.

For testing, the build succeeding is the first gate, since it proves every old name is gone. Beyond that, a test should pin down four things. Load-more is on after loading and off after a null response. Both adapters receive the same list instances after each response. Autoplay ends up false for an empty or null banner list and true otherwise. Tapping a third-list item resolves the entry at that position.